The DNS configuration performer still talks to the device driver client directly and goes through a static helper to set the switch domain name. Other performers now reach device operations through the shared DeviceServices instance. This one should do the same, so that every step setting device DNS and the switch domain name follows one path and shows the same behaviour.

Today ConfigDnsPerformer calls DeviceServices.driverClient.setDns when both a device and a DNS list are present. On success for a switch, it calls DeviceConfigHelper.setDomainName and passes the driver client in explicitly. The related performers, DnsConflictResolvePerformer and ConfigAdvancedPerformer, are moving to DeviceServices.instance, with setDeviceDns and a setDnsDomainName extension imported from com.beltaro.service.device. The helper-object route is going away there, so this file would probably stop compiling or be left inconsistent if it kept its old calls. I'm switching the import to setDnsDomainName and routing both calls through DeviceServices.instance. I'm not adding a local wrapper, because the other performers already use this exact shape.

Behaviour should stay the same. The null guard on device and dnsList is untouched, so a missing context still fails with JobContextNotFound and no driver call is made. The success and failure branches and the rule that a switch needs both calls to succeed stay as they are. One thing to confirm is that setDeviceDns and setDnsDomainName invoke their callbacks with the same Result shape as the old calls. A test should cover these cases: the non-switch case succeeds after one call, the switch case fails when the domain-name call fails even though DNS succeeded, and null inputs never reach the service.